The full-screen image preview in History_Activity carries redundant noise. It casts the result of findViewById and round-trips the FileProvider Uri through a string and back. This should be cleaned up to match the tidy-up across the fragments, with the preview behaving exactly as it does now.

Right now the preview dialog gets iv_image with an explicit (ImageView) cast on builder.findViewById. It also builds the Uri with Uri.parse(String.valueOf(FileProvider.getUriForFile(...))). The cast adds nothing, since findViewById is generic and infers ImageView. getUriForFile already returns a Uri, so turning it into a string and parsing it again only produces an equal Uri at the cost of an extra parse. I'll drop the cast and use the returned Uri as is, to match what I'm doing in Stickers_Fragment and the frame fragments. There the casts, the single-letter parameter names and unused imports are going.

The authority string stays the same, packageName plus ".fileprovider". The comment about the matching provider still holds, and so does the IllegalArgumentException if it doesn't match. Behaviour shouldn't change. A manual check should confirm that tapping a history item still opens the dialog and shows the image through setImageURI.